The magazine home activity no longer lines up with the names now used by the code around it. The home view model, its intents and events, the article-opening launcher, the OK/cancel dialog helper and the more-menu view model have moved to clearer names. Some members that were functions are now properties, and the reverse. The event's authority can also be absent. The activity needs to build again and behave exactly as before. Delete or withdraw, the more menu, reload on login change, opening an article and the dialogs should all work as they do today.

The activity talks to the view model through a few entry points. It calls `isLoginChanged()` and `isLogin()` as functions and sends `DeleteMagazine(isWithdraw = …)`. It opens an article with `orderType`, `from` and `positionIdx`, and it passes `dialogUIModel` to `showOkCancelDialog`. It also reads `moreDialogViewModel.selectedItem` as a property. The collaborators now expose different names. The view model's state already uses `isFollowing`, `masterName`, `authorCount` and an `onClick…` family of callbacks, and `DialogUIModel` now takes `messageRes`. The activity is the consumer that still uses the old names.

The job is to follow the new names, not to add adapters or keep old aliases. The login flows become plain property reads: `homeViewModel.isLoginChanged.collect` and `homeViewModel.isLogin.value`. Those read more naturally than function calls for values that only expose state. Going the other way, the more-dialog view model now offers `getSelectedItem()`, so `initObserve` has to call it. The delete intent's argument is now `isJoinedOtherAuthor`. That is a better description of why the flag exists: a master who has other authors withdraws instead of deleting. I still pass the same local `isWithdraw` value that picked the dialog text, so the confirmed action keeps matching what the user saw. The launcher call becomes `magazineOrder`, `fromFlag` and `articleIndex`, with the same values as before, and the dialog call becomes `model = event.dialogUIModel`.

The one change in meaning is that `showMoreMenu` must accept `Authority?`. The authority carried by `ShowMoreMenu` can now be null, probably because magazine info can arrive without it. I need to check how the body branches on authority. A null should fall into the non-master path, so that user gets only SHARE and CANCEL and never WITHDRAW or DELETE. Null must not crash the screen or wrongly grant a destructive entry. A `when` on the authority may need an explicit null branch, or have its `else` reviewed, rather than relying on exhaustiveness over the enum.

Other call sites of these renamed members, in the view model and elsewhere, probably need the same treatment, and I'll let the compiler point them out. A test should pin down four things:
- A null authority yields a menu with SHARE followed by CANCEL as the last entry.
- A MASTER gets exactly one of WITHDRAW or DELETE, depending on writer count.
- Confirming the dialog sends a `DeleteMagazine` whose flag equals the one that chose the dialog text.
- A login change still sends `Load` with the current `magazineNo`.